Noise reduction gives wrong audio whenever the source is not 16000 Hz mono. Recorder-side "intelligent" reduction guesses the rate of a headerless PCM file, and it ignores channel count. Stereo files reduced from the picker also come out garbled. A cancelled manual run can also block the next intelligent run, and a repeated run can fail on a leftover temp file. Reduced audio should keep the source's length, pitch, sample rate and channel count, whichever path produced it. Recordings and imported songs are both affected, so this needs fixing in both places.

The suppressor in this service works on 16000 Hz mono frames, but neither entry point reliably gives it that. In the intelligent branch, onHandleIntent asks FFmpegCommand.getMediaInfo(filePath, 6) for the sample rate of the recorder's file. It maps anything other than 8000 to 16000 and passes that rate to noiseReductionProcess. That file is raw PCM with no header, so probing it cannot tell me the real rate. Channel count is not considered at all. A 44100 Hz or stereo recording is fed to the suppressor as if it were 16000 mono, and the result is handed back in that wrong shape. In the manual path, decodePcm already asks startDecodeFormat for 16000 Hz, but it passes the song's chanel. Stereo songs therefore reach the suppressor as interleaved stereo, and the later format change reads the PCM back with that same channel count.

I could probe harder or add a header, but RecordService already knows sampleRateInHz and channel when it starts the service. I will have it put "sampleRate" and "channel" on the intent in both places it launches IntelligentNoiseReduction. The intelligent branch then reads them into fields, defaulting to 16000 and 1. Before calling noiseReductionProcess with 16000, it has ffmpeg convert the PCM to 16000 Hz mono s16le in the temp folder, making sure the folder exists first. When processing ends, the finishReduce broadcast has to carry audio the recorder can use. So inside the isIntelligent block I resample the denoised file back to intelligentRate and intelligentChannel, and I broadcast that file instead of the raw denoised one. That block also runs after an exception or a cancel, so the recorder always gets a file in its own format. I am resampling outside the suppressor rather than making it handle other rates, because the suppressor is initialised for one rate and frame size.

For the manual path I decode at 16000 Hz and a fixed channel count of 1. Both formatChange_cmd strings, including the .mp3 fallback used when isSecondLevelError is set, must then describe the input PCM as mono. I keep aresample to the source rate and add -ac with the source channel count on the output side, so the exported file matches the original layout.

isCancelStop is static, and until now only decodePcm cleared it. A cancelled manual run therefore leaves it set, and the next intelligent run, which never calls decodePcm, would stop at once. I reset it in the intelligent branch and update its comment to say so. The watermark command lacks -y, so a leftover output file from an earlier run would make ffmpeg stop and ask whether to overwrite. I add -y there, as the other commands have. The initTotal broadcast gains totalSize 1, because each run handles one song and the receiver probably reads that count. Separately, NoiseReductionActivity indexes formatSongList.get(0) without a size check, so I guard that against an empty list.

Edge cases I still need to think about are the defaults when an older caller sends no extras, and an 8000 Hz recording, which now goes through resampling both ways instead of being fed in directly. The restore step runs even when the denoised file is partial, and the output should still be a valid PCM at the recorder's format.

A test should run the picker flow and the intelligent flow with a real ffmpeg. It should check that a stereo, non-16000 source comes out with the source's rate, channel count and about the same duration. It should also check that the intelligent broadcast's PCM has the byte length expected for the recorder's rate and channels. Finally, it should confirm that an intelligent run after a cancelled manual run still completes.